The login utility that decides whether passkey sign-in is offered relies on several helpers whose purpose is unclear. It uses one helper from the credentials package and one from an image-viewer library just to build log lines, and it uses a separate wrapper from a playservices package to check whether Google Play services is present. This makes the passkey availability check hard to read and ties it to code that has nothing to do with login. The class should stand on its own: it should use the standard Google Play services availability check and write plain, readable log and error messages.

Right now `isGooglePlayServicesAvailable` returns true only when `PlayServicesChecker.instance.getAvailability(PlayServicesConfig.minimumVersion, context)` returns 0. The platform-authentication check logs its result through `com.davemorrissey.labs.subscaleview.b_2.b`. The two catch blocks, for the passkey support check and the screen lock check, build their messages with `m_2.a(e, new StringBuilder(...))`. It is unclear what these helpers do beyond string building. Probably `b_2.b` joins a label and a boolean, and `m_2.a` adds the exception message to the builder. Because of them, a login class references an image-view package and a credentials internals package only to format text.

I plan to call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` directly and keep the existing `== 0` comparison, so the meaning of "available" stays the same. I could keep the checker wrapper and only fix the logging. But the wrapper only adds a level of indirection in front of the same Play services query, and it has its own config holder. The one real question is the version value. `PlayServicesConfig.minimumVersion` may not equal the library's `GOOGLE_PLAY_SERVICES_VERSION_CODE`. Before I trust that the threshold doesn't change, I need to check what value it held.

For the log lines I'll use plain concatenation: the label plus the boolean, and the message prefix plus `e.getMessage()`. One edge case: `getMessage()` can be null, and then the log reads "…: null". That is acceptable for a diagnostic line and does not change the returned `false`. The control flow stays as it is. Play services unavailable still returns false early, and both catch blocks still return false.

After this, the `m_2` and `playservices` imports go away. I still need to check whether anything else in the project uses `PlayServicesChecker`, `PlayServicesConfig`, or these string helpers before anyone removes them. A test should pin down two things. First, `isGooglePlayServicesAvailable` returns true exactly when the availability API returns 0 and false for any other code. Second, platform authentication reports unavailable when Play services is missing, and the catch paths return false when the exception message is null.